A job stored in the SQL broker store without a priority is not handled the same way as a job whose priority is 0, even though JobInfo.getPriority() reports an unset priority as 0. Such jobs should show up in the request lists from spListRequests and in the filtered listings, placed exactly where a priority-0 job with the same state and submit time would be.

The store's tests only create jobs through a helper that always calls setPriority, so every stored row has a priority and the case of a JobInfo2 without one is never exercised. The in-memory object reads an unset priority as 0, but the stored column for such a job is probably left empty. The queries behind spListRequests and the filtered listings then likely drop the row in a comparison or sort it differently from a 0. My plan is to make the store treat a missing priority as 0. That could happen either when the job is written or wherever the queries read the priority. I still need to check every query that uses that field, so that listing, filtering and ordering all agree with getPriority().

For the test, I let the helper take an Integer priority and skip setPriority when it is null. Then I add job "I" with state 1, no priority and submit time 2500, placed among jobs that already have priority 0. The assertions should pin down three things. "I" appears in both spListRequests("s") and spListRequests(null), right before "C". In the listing ordered by submit time under filter 1, it falls between "C" and "B". Filters 3 and 4 stay unchanged, since "I" is in state 1 and is not expected in their results.